Action URLs across the app are dispatched through several differently named router entry points (route, handleAction, startAction), and some callers import the router from a bare `router` package. Callers should share one consistent way to open an action URL, so that every tap behaves the same way and the code is easier to follow.

In GlobalWebView, when the web view decides not to load a URL itself, it wraps the URL as "app://action/" plus Intent.ACTION_VIEW plus the Uri-encoded URL. It then passes that string to ActionRouter.route with an empty default, and it imports ActionRouter from the top-level `router` package. Other callers reach the same router through handleAction or startAction, and some of them also import from `router`. Keeping several aliases for one operation makes it unclear which one is canonical, and perhaps whether they act differently. I want every caller on a single method, startActionUrl, with ActionRouter living under com.prilelor.livevoice.utils.router.

Here I only switch the import and the method name. The context, the composed URL and the empty default stay exactly as they are. The call sites in other files get the same treatment, and some of them pass null as the default. So startActionUrl probably has to accept a nullable default and handle an empty or missing one the way the old entry points did. I still need to check that the older methods really dispatched the same way before I drop them. A test should pin down that an unhandled web link still ends up as the encoded ACTION_VIEW action URL.